The click debounce around the password screens is inconsistent. Some listeners read and write the last-click timestamp through one pair of view helpers, while others read through a different accessor. Repeated taps should be throttled uniformly, using one stored timestamp per view, everywhere.

The forget-password listener currently compares the time since the last click, read with ViewExtKt.getLastClickTime, against clickInterval, and then stores the new time with setLastClickTime. Elsewhere, BackClickListener and TimeCountClickListener already write with setTagTime but read with getTagClickable. So the debounce timestamp is stored and fetched through mismatched helpers, and probably through different tags. A view could then be throttled against a stale or unrelated value. I want every listener to use the single getTagTime/setTagTime pair, so the read and the write refer to the same stored value.

I'm keeping the condition exactly as it is: a click passes when more than clickInterval has elapsed, or always when the view is Checkable. Only the accessor changes. The other password listeners (submit, send code, update) get the same replacement. The old helpers may still be used somewhere and need a look before I remove them. A test should confirm that a second click within the interval is ignored, that a click after the interval launches the forget-password screen, and that Checkable views are never blocked.